The network callbacks for the wallet screens are hard to read. The recent-transactions callback keeps fetching the same fragment into numbered local copies, and the other wallet callbacks name their parameters p1 and p2. Reviewers cannot quickly tell which object is being touched. The code should read plainly, with one clear name for the fragment and descriptive parameter names. Nothing the user sees should change: same adapter, same toasts, same dialogs.

In the recent-transactions callback, the "200" branch reads `this.owner.fragment` into `walletRecentlyUsedAddrListFragment2`. It takes the coin's symbol, prefers `getDisplay_symbol()` when that is non-empty, and sets a new `WalletRecentlyUsedAddrListAdapter` on the recycler view. The non-200 branch does the same fetch into `walletRecentlyUsedAddrListFragment3` just to show a toast with the server message. A `walletRecentlyUsedAddrListFragment` local is already in scope in this method. It is probably the same `this.owner.fragment` reference, and I'll confirm that where it is declared before relying on it. The numbered copies add nothing but noise.

I'll drop the two extra locals and use the existing one everywhere. Re-reading `this.owner.fragment` at each use is another option, but it keeps the repetition. One local keeps every call aimed at the same object. This only holds if nothing reassigns `owner.fragment` while the response is being handled, which is worth checking. The branch conditions stay as they are. Every "200" reply still sets an adapter, even with no transactions. Only non-200 codes toast, and an unsuccessful HTTP reply still shows nothing.

The realtime-price, transfer-to-address and secret-key callbacks get the matching cleanup: `p1`/`p2` become `call`/`response` in `onResponse` and `call`/`throwable` in `onFailure`, with every use updated. This is behaviour-neutral. A test should check that a "200" reply sets an adapter whose name is the display symbol when present and the raw symbol otherwise. It should also check that a non-200 reply toasts the body message and an unsuccessful reply does neither.